The hangman screen leans on shared helpers and constants whose names say nothing about what hangman needs. When it picks a word, it passes constants from an unrelated channel-rules class as key functions. The length filter, the set of letters to guess and the letter-matching step go through helper names that don't say they ignore spaces and accents. The background tint and the record title are read through a `card` object. I want this code to say plainly what it does, using the game's own info, with word selection, guessing, revealing and records working as they do now.

Today the word picker gathers candidate triples of topic id, category and word. If no word in the chapter fits the difficulty, it falls back to every topic. It keeps a word for easy when its count is at most 7 and for hard when it is at least 7, so a 7-letter word is eligible on both levels. The candidates then go through `CategoryUtils.sortByIndex` and `pickRandomExcluding`. The key functions passed in are `ChannelRules.HEADER_TEXT`, `NOT_BLANK_CHECK` and `TYPE_ORDINAL`. Nothing in those names links them to a `Trio` of topic, category and word, so I can't tell from this file what they compute. A later change to channel code could quietly change how hangman picks words.

I'll replace them with small lambdas over the triple. The word's `hashCode()` is the ordering and selection key, and `t.first`, the topic id, is the third argument. This makes the keys depend only on the candidate itself. I'll keep `excluidas` and `rng` flowing through exactly as now, so exclusion and seeded randomness don't change. Before settling on this I should check what the old constants actually returned. Whatever order the picker relied on is what this file has to pin down.

The text helpers get the same treatment. The length test counts only non-space characters, which matters for multi-word phrases. Both the easy-level free letter and the win check read the word's set of letters with accents stripped. Each cell is compared to a guess after its accent is removed. I'll call helpers whose names say that. That needs `CommonUtils2` to offer them under those names, and the old names may have other callers that have to follow. The keyboard string holds Ñ as its own key. So the accent-stripping step must leave Ñ alone, or a word with Ñ could never be won. That mapping still needs a look before I rely on it.

The `draw` method blends `card.accentColor` into the dark background, and the record update passes `card.title`. Other game screens build their background from `level.count` blended the same way. Hangman should take its colour and title from its `info` object, `info.count` and `info.title`. The blend factor of 0.55 and the base colour stay as they are. I'll check that `info` is set before the first `draw` and before the first win.

Several cases need to keep working. Spaces are never cells to guess, and they're skipped when revealing hits or losses. The staggered pop, 0.08 s per occurrence, and the 0.3 s reveal on a loss must not move. The streak is still incremented before the record update. On the easy level the free letter comes from the accent-free set, so it always matches a real cell. If every candidate is excluded, `pickRandomExcluding` has to behave as it does now. I'd confirm that rather than assume it.

Tests should cover a few things. With a fixed `rng` and exclusion list, the picker returns a stable word, and the word never comes from the excluded set. A phrase with spaces is counted without them for the 7-letter boundary, so a 7-letter word shows up on both levels. Guessing A reveals both Á and A cells, and finishing the accent-free set sets the round as won. A word with Ñ can be completed. A win stores the record under the game's title with the incremented streak.